The generated settings and label bindings read theme colours through methods named like the colour itself, such as bannerBackgroundColor(). The theme model exposes these colours as Kotlin properties, and it is now gaining many new tokens for the instance theme. The bindings need to read the same colours through accessors that match the model, so the screens keep building and keep showing the right theme colours.

In the settings binding's executeBindings, when either dirty bit in 0x20001L is set and the theme value is non-null, the code pulls seven colours off itemStateGetValue: banner background, icon tint, body text, label text, accent, action text and shadow. It calls them as bannerBackgroundColor() and so on. ThemeColors is a Kotlin interface of val properties, and Java sees a val like accentColor only as getAccentColor(). So these calls probably do not match what the model offers, and the label binding has the same problem with labelTextColor() and backgroundColor(). I am also adding the variable-map tokens with default getters, which adds members, so this is the right time to line the Java calls up with the accessor form.

I will only rename the calls to the get-prefixed accessors. The null guard and the zero fallback stay as they are, so a null theme still leaves every colour at 0. The other option is to add function aliases to the interface, but that would double its surface and give every implementation more to supply. I still need to check whether each of these seven names is a member of ThemeColors, or whether it comes from some other type. A test should bind a non-null theme and check that each view gets the matching colour, then bind a null theme and check that every colour is 0.